The conversation list never fills in. The fragment creates an empty list for the adapter, and when conversation summaries are loaded and stored, the screen does not show them. It stays blank until something else redraws it, if anything does. The list should show the stored conversations as soon as they arrive and keep following later updates. It should stop listening once the fragment is destroyed.

Right now the fragment sets `conversations.conversations` to an empty `ArrayList` in its creation path, and the adapter reads that field directly. Nothing ever reassigns it, so whatever `ConversationSummaryDao` receives from the load job never reaches the view. `onDestroy` only calls `super`. The DAO appears to offer `addObserver`/`removeObserver`, so it probably extends `java.util.Observable`. If so, the simplest fix is for the fragment to implement `Observer`, register with `ConversationSummaryDao.getInstance()` when it is created, and unregister in `onDestroy`. The alternative is a fragment-specific callback threaded through the load job, but that would tie the job to this UI. The DAO is already the shared point of truth.

The catch is threading. The load job stores summaries on its own thread, so `update` will be called off the main thread. Touching the adapter there is not allowed. So in `update` I post a runnable to a `Handler` on `Looper.getMainLooper()`. The runnable copies `findAll()` into a new list, so the adapter never iterates the DAO's live collection, and then calls `notifyDataSetChanged`.

One edge case: a post that is still queued could run after `onDestroy`, or before the adapter exists. That ordering needs a look. Unregistering in `onDestroy` prevents leaking the fragment through the singleton.

A Robolectric test should cover this. It should store summaries from a background thread, idle the main looper, and assert that the adapter's item count matches. It should also confirm that no updates arrive after destroy.